In the top tab list on the main message screen, a tab whose banner item has an empty url can keep showing the picture from whatever item its view last displayed. An item with no url should show no image, so stale pictures don't appear on the wrong tab.

Right now onBindViewHolder in MainMessageTopTabListAdapter only calls setImageURI on iv_tab_pic when item.getUrl() is non-empty. When the url is empty it does nothing, and the comment even says the view is left untouched. Because RecyclerView recycles holders, the SimpleDraweeView keeps the image from its previous binding. An item without a url then shows some other banner's picture. The fix is to reset the view explicitly in the empty case.

I'll add an else branch that calls setImageURI with a null Uri, and I'll update the comment to say the view is cleared. The cast to Uri matters because a bare null would be ambiguous between the Uri and String overloads of setImageURI. I'm not changing the non-empty path. A test should bind an item with a url, then rebind the same holder with an empty url, and confirm the image is cleared. The first case should still load normally.